The application class still depends on helpers with unclear names: a network check called `l_2.a`, an API client builder called `c1_2`, and a picker image model under `picker`. Those classes now live under readable packages, such as a network utility and an API client, so this class has to compile against them. The new screen and ffmpeg-argument tests also need to record which template folder is in use through the application class, and no such place exists yet. The goal is for the app and its Robolectric tests to build and run against the reorganised packages.

Right now `MyApplication` imports `a7.c1_2` and builds the notification/splash setup through `c1_2.d(this)`. It pulls `PickerImage` from `picker`, and in `readLaunchState` it gates device registration on `l_2.a(this)`. The other screens are moving to `network.NetworkUtils.isNetworkAvailable`, `ApiClient` and `model.*`. For example, `VideosListActivity` already calls `NetworkUtils` and takes `StatusItem` from `model`. This class has to follow, or nothing links. The behaviour in `readLaunchState` should not change. "gm" still goes from "" to "0" when launchCount is 0, and `registerDevice` still runs only when the network is up and the value is "0". The Javadoc names `l_2.a(this)` directly, so I'll reword it to say "when the network is up". The builder calls keep their current shape: `f_2`, `n_2.Notification`, `a(true)`, `a()`. Only the owning class name changes. Renaming those nested members as well would spread into files I'm not touching here.

The ffmpeg test sets `MyApplication.currentFolder` to the template directory, next to `watermarkPath` and `creationDir`. So I'm adding a public static `currentFolder` beside `currentPath`, which fits the existing style of static session state. I'm also giving `ConfigFetchTask` a public final `outer` reference to the enclosing `MyApplication`. That way code outside the inner class can reach the owning application from a task instance without relying on the implicit `this$0`. Whoever uses it still needs a look.

On testing: the Robolectric screen test starts a local API server and runs SplashScreen through to VideosListActivity. It expects categories to bind and the video list to hold more than one child, since row 0 is an ad. That checks that the renamed network check and API client still load the data. The ffmpeg test checks that composition reads `currentFolder` correctly, both with and without the second overlay and the watermark.